NetApp volumes, vservers and snapshots are plain objects today, so generic provider-level code, such as the catalog and the protection-job helpers, cannot handle them like other providers' objects. A volume also does not record which vserver it belongs to. Make these types usable as ordinary provider objects, and have each volume carry its vserver name.

NetappVolume is a standalone bean today. It has its own name field with getName and setName, plus uuid, owningVfiler, aggregate, space-reserve and clone information, and nothing that says which vserver owns it. The other storage helpers, for EMC VNX and IBM SVC, work with the catalog through DTOCatalogProvider, and the EMC VNX one takes a DTOProviderBase. A NetApp volume cannot go down that same path while it stands apart from that base. So I am making NetappVolume extend DTOProviderBase, and doing the same for NetappSnapshot and NetappVserver. Keeping a separate wrapper per type would mean copying fields back and forth.

Because the name probably comes from DTOProviderBase, I am dropping the local name field and its accessors. Otherwise two copies of the name could drift apart. I still need to check that the base really has getName and setName with the same signature, because every caller of the old accessors relies on that. I am also adding a vserver field with a getter and setter. Callers that build volumes from API responses need to fill it in, and a test should check that both the name and the vserver survive a set and get through the base type.